Our message classes build their message info, builder and parser from a set of helper types that don't line up with the ones the protobuf runtime uses elsewhere in the project. Every message class should hand back the runtime's own types, so that parsing and building work consistently.

Each message's dynamic method dispatches on an int. Case 2 returns a `RawMessageInfo` built from the default instance, an empty string and an object array; some classes pass null instead of the array. Case 4 returns a `MessageBuilder`. Case 6 lazily creates a `DefaultInstanceParser` under double-checked locking on the class and caches it in `PARSER`. `MediaBrowseRequest` already types its cached parser as `zar`. That suggests the rest of the runtime works in terms of its own short-named classes, and these three helpers are probably a parallel set that doesn't match. The names are unclear, but the constructor shapes line up one-to-one.

I'll swap the constructors directly instead of wrapping or adapting the old helpers. That way the arguments, the info array or null, and the locking and caching logic all stay as they are. The same substitution has to go into every message class, including ones I haven't opened yet. I still need to check for any remaining references to the old types and whether they can then be removed.

A test should, for each message, check the types returned by cases 2, 4 and 6. It should also check that repeated case 6 calls return the same cached parser, and that a parse round trip still succeeds.